Several dialog tests (add user, queue, help) borrow the widget-lookup helper that lives inside the options dialog test, calling it through that test class. That ties unrelated tests to one test file and makes the helper awkward to find and reuse. The helper should live in a shared, neutral place in the user-interface package that any UI test can use. The options dialog test should keep only its own test logic. All four dialog tests should behave exactly as they do today.

Today OptionsDialogTest declares a package-private static `find(Composite parent, Class<T> type, String text)`. It walks the children depth-first and returns the first control of the given type. When a text is given, the control's text must also match. If nothing matches it returns null. OptionsDialogTest uses it for the language Combo and the OK button. AddUserDialogTest, QueueDialogTest and HelpDialogTest call it as `OptionsDialogTest.find(...)` for Text, Tree, Browser and Button lookups. So one test class has become a utility library for the others. That only works because they share the dialogs package.

I'll move the helper into a UI-level class, `UserActions` in `com.galretia.userinterface`, and point every caller at `UserActions.find`. I won't leave a forwarding method in OptionsDialogTest, because that would keep the odd dependency alive. Moving it up to the userinterface package also lets tests outside the dialogs package reach it. After the move OptionsDialogTest no longer needs its Composite and Control imports. Each of the four tests needs the new import.

One quirk needs a look wherever the helper ends up. The text check casts the child to Button, so passing a text with any non-Button type would throw ClassCastException. Every current caller passes null for non-Button types, so behaviour stays the same. The traversal order matters too. AddUserDialogTest takes the first Text and indexes its parent's children, so the helper must stay depth-first and first-match. No new test is needed. The existing dialog tests should pass unchanged, and they pin down both the lookup and the text matching.